The article management screen still calls the backend over plain HTTP when it loads saved articles, saves an article with its optional image, and runs the content filter before posting. The rest of the app's backend calls are moving to HTTPS, so this screen should reach the same host, port and paths over HTTPS as well. That keeps bearer tokens and user content off unencrypted connections and keeps every screen on the same scheme.

This screen builds its endpoints as inline string literals. loadData and abuseCheck each create a Volley StringRequest against hard-coded "http://" URLs for saved_article and filter_content. The save path passes an "http://" base for manage_article/ to RatrofitClient.getClient. All three send the API token, either as a param or as a Bearer header. The only problem is the scheme, so I will switch each literal to "https://" and keep the host, port 3423 and paths exactly as they are. Pulling a shared base URL into a constant would be tidier. But the same literals are spread across many other screens and adapters, and some of them use a different address. For this pass I will make the same small per-call edit everywhere and leave consolidation for later.

The server has to answer TLS on that port, and its certificate has to be valid for an IP-address host. The app's network security config or RatrofitClient's OkHttp setup may also need a look. Otherwise these calls will fail quietly into the existing error listeners, which only log "Poor Connection" style messages or hide the progress bar. A test should check that all three requests from this screen go out with the https scheme to the unchanged host, port and path. A search for leftover "http://" literals across the project would catch any call that was missed.